The 24-hour cutoff for treating cached item prices as expired is hardcoded as a bare number inside the view-model mapping. It should come from one shared definition, so the expiry window is defined in a single place and stays consistent wherever prices are checked.

Right now DravoviaItem.toViewModel computes isExpired by asking the timeProvider for the current time. It takes the diffInHours from pricesUpdatedAt and compares it with >= 24. A null timeProvider yields false, so the item never expires. The literal 24 is a magic number. Any other place that decides whether cached prices are stale probably repeats it, and the two could drift apart. I'll reference a named value on the app's core Constants object, CACHED_PRICES_EXPIRE_TIME_HOURS, set to 24. This keeps the behaviour identical. I prefer that over a default parameter on toViewModel, because the window is an app-wide policy and not a per-call choice.

The comparison stays >=, so exactly 24 hours still counts as expired, and the null-provider branch is unchanged. The comment above still says 24, which remains true. Other places that use the same cutoff probably need to switch to the constant too, and that still needs a look. A test should pin down the boundary: 23 hours gives not expired, 24 hours gives expired, and a null provider gives never expired.